The look export helpers still take looks typed as AccountEntry, while the rest of the looks feature (the looks session and the looks view model) now carries them as PresetProto. Callers therefore cannot hand their look lists to the exporter without a mismatch. The exporter should accept the same look type that the session and view model hold, so that exporting looks, packaging a single look and counting exportable LUTs work directly on the lists those components provide.

Every public entry point in LookExporter takes looks as AccountEntry. That covers writeLookPackage, countExportableLuts, findMatchingLuts, collectLuts and exportLooks. LooksSession and LooksViewModel are moving their look lists, selected look and synthetic "current_look"/"last_edit_look" entries over to PresetProto. Once that is done, the exporter's signatures are the odd ones out, and any caller passing session.looks or the view model's selection would not compile. The fix I want is to change the parameter types to PresetProto and nothing else. Wrapping or converting at the call sites would only paper over the split and keep two representations of a look alive.

The bodies use the look only through calls such as LookRepository2.saveLookRecord(context, look) and whatever reads the edit stack. Those helpers probably need to accept PresetProto as well, and I still need to check them along with the rest of the callers. Behaviour should not change. A look with no readable edit stack still fails via SnapseedError, which collectLuts catches per look. countExportableLuts still returns 0 for an empty selection or an empty LUT library, and LUTs stay de-duplicated by normalized key. A test should build PresetProto looks and pin down those cases: zero for empty input, a correct de-duplicated count, and a look without an edit stack being skipped rather than aborting the whole export.